On the area matrix screen, paging misbehaves around pull-to-refresh. If a load-more fires while a refresh is in progress, a page of the new data can be appended to the old rows. Also, the page counter is reset to 1 as soon as a refresh starts, even if that refresh never succeeds. That leaves the counter out of step with what the list actually shows. Paging should only reflect data that has actually arrived, and refresh and load-more should not mix results.

Right now `loadDatas` cancels any running `mLoadDataUseCase` and then branches. On refresh it sets `mPageNum = 1` before calling `getAreaMatrixDatas`. On load-more it asks for `mPageNum + 1`, and the counter only goes up after a successful load. There are two problems. First, a load-more started while `swipeRefreshLayout` is still refreshing cancels the refresh and requests page `mPageNum + 1` against the counter that was just reset. That page of the new data then lands on top of the old rows. Second, resetting the counter up front means a refresh that fails or gets cancelled still leaves `mPageNum` at 1 while the adapter keeps its old pages. The next load-more would then ask for page 2 again.

I'll make `loadDatas` return early when `!isRefresh && swipeRefreshLayout.isRefreshing()`. Before returning, it calls `loadMoreFinish(false, true)` so the load-more footer drops back to its normal state rather than sitting in a loading state forever. The refresh keeps running. I prefer this to letting load-more cancel the refresh, because the user's explicit refresh should win.

The refresh request will pass the literal page 1. `RefreshCallback` will reset `mPageNum = 1` in both `onSuccess` and `onEmpty`, the two places where the adapter really is replaced. I still need to check the refresh error path: there the counter should stay as it was. Tests should cover three things. A load-more during a refresh issues no request and leaves the footer reset. A failed refresh keeps the old `mPageNum`. A successful or empty refresh makes the next load-more ask for page 2.